In several fragments, including ScheduleClientFragment, the HTTP calls wrap the second httpClient() call in Objects.requireNonNull. This clutters the call sites, and the check adds nothing useful there. The calls should read plainly with httpClient() used directly, and they should behave the same as they do now.

In reloadData, the code calls httpClient().client_list(...) and builds the handler with Objects.requireNonNull(httpClient()).new HttpClientHandler(). The first httpClient() call in the same expression is already dereferenced without a check. So if it ever returned null, the failure would come from that dereference no matter what the guard does. The wrapper is probably there only to quiet a nullability lint. It makes no real promise, and it pulls in java.util.Objects. That import also needs a look for the project's minimum Android API level.

I'll drop the wrapper and the Objects import here, and apply the same cleanup in ScheduleMyappointmentFragment, ScheduleFragment and ProfileEditFragment so that all of them match. If httpClient() is non-null, nothing changes. If it is null, the code still fails at the outer dereference, so I can't see a behaviour change. There's no real test to write. A compile check and a quick reload of the client list should be enough to confirm it works.